Choosing a Google search result in the home screen's search dialog does not reliably open the page. The result should open in the in-app browser. The search results list should also refresh correctly when the query changes or is cleared, without showing stale entries.

In HomeFragment, the GoogleSearchDialog's onSearchResult callback casts getActivity() to OpenExternalLink and calls browsUrl with the parsed formatted URL. The host is HomeActivity, and the shared browsing behaviour probably lives on the base class RootActivity, which BrowseUrlActivity also extends. So I cast to RootActivity instead and drop the OpenExternalLink import. I still need to confirm that HomeActivity extends RootActivity, or the cast will fail at runtime. BrowseUrlActivity stores the url but never loads it into the webView, so I add webView.loadUrl(url) after requestFocus.

In GoogleSearchDialog, resultlist and resultItems get replaced with new ArrayLists. The adapter probably still holds the old list, so notifyDataSetChanged shows stale data. I clear the lists in place instead. A test should confirm that clearing the query empties the visible list, that a new search shows only fresh items, and that tapping a result loads its URL.